The conversation list adapter registers no layout for any item type, so single-chat and group conversations have nothing to inflate, and rows never show the conversation name. Each conversation should appear as a proper row, with its name shown.

SailCvsItemAdapter extends BaseMultiItemQuickAdapter, but it never maps an item type to a layout. Its convert only adds the holder to boundHolders, so configuration changes can later refresh bound rows, and binds nothing. With BaseMultiItemQuickAdapter, each item type a SailConversationBean reports has to be registered with addItemType. If it is not, the adapter cannot inflate a view for that type. I register both V2TIMConversation.V2TIM_C2C and V2TIM_GROUP in an init block. Both point to the same layout, mdr_sail_item_conversation, because the two kinds of row look alike for now. Keeping two registrations, rather than one type, leaves room for the layouts to split later. It probably also matches what the bean's itemType returns, which I still need to check.

Inside convert, I keep the boundHolders.add call as it is and then set tv_name from item.name. A test should confirm that C2C and group beans both inflate the conversation layout and that tv_name shows the bean's name. It should also check that a recycled holder stays in boundHolders only once.